The cloud-config update interval in CloudConfigUpdater carries a misleading name. It is called a "second" interval, but the value is in milliseconds: its own Javadoc says 单位毫秒, it works out to six hours, and it is added straight to System.currentTimeMillis(). Anyone who reads the name and trusts the unit could easily misuse it. The name should say what the value actually is. The alarm schedule and the throttle behaviour must stay exactly as they are. The same cleanup also covers a few other misspelled constant names across the codebase.

The constant MIN_UPDATE_INTERVAL_SECOND is 60000 * 60 * 6. That is 21,600,000 ms, or six hours, and the inline alarm comment says so. It is used in two places. The first is the scheduling path, where it is added to System.currentTimeMillis() for setAndAllowWhileIdle or set with RTC_WAKEUP. The second is the service-side throttle, which compares currentTime minus the stored last_pull_cloud_cfg_time_at_service against it and returns early if the gap is shorter. Every use treats it as milliseconds. Only the identifier claims seconds.

The fix is a rename to MIN_UPDATE_INTERVAL_MS, with the value left untouched. I considered changing the value to seconds and converting at each use. That would touch arithmetic in two code paths for no behavioural gain, and it risks an off-by-1000 error. The millisecond value already matches the APIs it feeds. The field is public static, so other classes might reference it. I need a project-wide search for MIN_UPDATE_INTERVAL_SECOND before renaming, and I should update any callers that turn up. The type stays int. 21,600,000 fits comfortably, and the sums promote to long through currentTimeMillis().

The same pass fixes other name typos. NewNotificationManager.REQUEST_P0ST_NOTIFICATIONS has a zero where the letter O should be. It becomes REQUEST_POST_NOTIFICATIONS, keeping the value 40010, and its uses in AppActivity's permission-result switch and in LocalNotificationPluginTest follow. FlightHelper's TengjinSubLogging becomes TenjinSubLogging, and its string value stays "tenjinSubLogging". Any remaining references to that field still need checking. No behaviour changes here, so compilation plus the existing notification test asserting the request code is enough. A test could also pin the interval at six hours in milliseconds.